On the hot tags screen, loading more tags moves the page counter forward before the request has succeeded. If a load-more request fails, the next attempt skips a page and those tags are never shown. The page should only advance once its data has actually arrived.

Right now the load path increments `page` when it is loading more, after the early-return check that calls `completeRefresh()`, and then passes `page` to `TagRemote.with(TAG).tagList`. The counter is changed on the activity before the network result is known. A failed or dropped request therefore leaves `page` pointing one ahead, so a retry asks for the page after the missing one. I think refresh probably resets `page` somewhere above the lines I'm touching, but that needs a look.

I'll compute the requested page locally: `page` when `refreshOrLoadMore` is true, otherwise `page + 1`. I'll keep it on the `LoadHotTagsListener`, which defaults to 1, and assign it to the activity's `page` in `onSuccess` before `onSuccessLoadHotTags`. I store it per listener rather than on the activity so overlapping requests don't overwrite each other. A test should show that a failed load-more leaves `page` unchanged, and that a successful one advances it by exactly one.